The encoder for SourceErrorEvent, ErrorSourceEncoder, still builds against a local encoding package whose field-descriptor factory is called `of`. Encoders across the project are moving to the shared Firebase encoders library, and this one needs to follow so that every encoder compiles against one common API.

Right now ErrorSourceEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoding`. In its static block it creates two descriptor builders with `FieldDescriptor.of`, one for "source" and one for "errorCode". It tags them 1 and 2 through FieldDescriptorBuilder and `withProperty`, then calls `build()` without storing the result. The wider move puts every encoder on `com.google.firebase.encoders`. There the factory is `FieldDescriptor.builder(name)`, so in this file I need to change the three imports and the two factory calls. The descriptor names, the tags and the calls that follow the factory all stay as they are.

The easy path would be to leave the `encoding` package in place and add a shim for the old names. I would rather all encoders depend on one library than keep two parallel ones. Sibling encoders already import from `com.google.firebase.encoders` rather than `encoders`, `app.events.encoder` and `app.events.encoders`, and those that used `get` or `tag` instead of `of` and `withProperty` have had the same treatment. I also need to confirm that FieldDescriptorBuilder's output fits the Firebase `withProperty` signature. A test should check that "source" and "errorCode" still carry tags 1 and 2.